Pulling to refresh on the Mine tab does nothing. onProfileRefresh is an empty body, so the user's avatar and profile details stay stale until the app restarts. A refresh should fetch the current profile from the server and store it locally like any other profile load.

In FragmentMine, onProfileRefresh has an empty body, so a refresh request never reaches the server. The fragment already has saveAccountToDb, which copies the profile fields from an AccountDataRsp into a new MyAccount row and hands it to the repository. It is private, though, so nothing outside the fragment can feed it a fresh response. I will have onProfileRefresh call ApiService.getInstance().fetchUserProfile with a ProfileRefreshCallback that holds the fragment and AccountDataRsp.class. I will drop private from saveAccountToDb so the callback can call it on success. Package-private is enough for a callback in the same package. I prefer that to making it public or copying the field mapping into the callback.

The callback probably should not keep the fragment alive after it is detached. I need to check that it holds the fragment loosely and skips work once the fragment is gone. A failed request should leave the stored account as it is. A test should check that a successful fetch ends in saveAccountToDb with the returned image and the other fields, and that a failure writes nothing.